The test Javadoc comments start with "Job N:" prefixes, for example "Job 6:" and "Job 7:" in the level-info tests and "Job 14" to "Job 17" in the menu dialog tests. These numbers point at nothing a reader can find, so they are noise. Each comment should just describe the behaviour its test checks.

Right now the test comments begin with "Job N:" before the plain sentence about what the test checks. In this file that means "Job 6" on levelInfoShowsProgressAndLock and "Job 7" on resetClearsTheLevel. MenuDialogsTest carries "Job 14" to "Job 17" the same way. The numbers probably come from some outside work list that is not kept in the repo. They mean nothing to someone reading the tests, and they go stale if tests are reordered or split. I could renumber them or link them to something, but there is nothing in the project to link to, so the cleanest choice is to drop the prefix and keep the descriptive text exactly as it is.

Only the comments change. The test bodies, names and assertions stay as they are, so behaviour cannot change and no new test is needed. The running test suite should still pass unchanged. Other test files may have the same prefix, so I will search the project for "Job " in comments and clean them all at once, keeping the style consistent.